Every method in the drag DAO builds a fresh Spring application context from AerodynamicsConfiguration to reach the EntityManagerFactory, and it never closes that context. Repeated inserts, reads and updates therefore pile up live contexts and their resources. In the two write paths, insert and the drag update, an exception from persist, the update query or commit also skips closing the EntityManager. The context should be released when each call ends, and the manager in both write paths should be closed even when the write fails. The sibling lift, stall and pressure DAOs need the same treatment so that the DAOs behave the same way.

Right now each method in DragJdbcDAOImpl (insert, getDrags, getDrag, the update method, generateTransactionDate and generateTransactionDateStability) starts by creating a new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class). It stores that context in a plain ApplicationContext variable, looks up the EntityManagerFactory, opens an EntityManager and then lets the context go without closing it. The ApplicationContext interface has no close method, so the declared type hides the fact that this is a closeable object. In insert and the update, the sequence is transaction.begin, the persist or bulk JPQL update, commit, and then entityManager.close. If any step before close throws, close never runs. The javadoc on insert says outright that the manager is not closed in that case.

The leak comes from the per-call context. Each one probably brings up its own EntityManagerFactory, and possibly a datasource, through the configuration, and nothing shuts them down. Moving to a single shared context or injecting the factory would be the better long-term design, since the class is already a @Repository. But that changes wiring and lifecycle across the DAOs. The smaller fix is to keep the per-call pattern and scope it properly. I declare the variable as AnnotationConfigApplicationContext, which is closeable, and open it in a try-with-resources block around the whole method body. Once nothing refers to the ApplicationContext type any more, its import can go.

In the two write methods I wrap everything after transaction.begin in an inner try and move entityManager.close into its finally block. A failing persist or commit then still closes the manager, and the exception still reaches the caller. I am not adding a rollback. The goal here is only to release resources, and rollback behaviour on a failed write is a separate decision. In the read methods (getDrags, getDrag and the two timestamp generators), the existing manager handling stays as it is, and I only wrap them in the context's try block. Their return statements sit inside that block, so the context closes after the value is computed. getDrags already closes the manager before returning, so its entities come back detached, as its existing comment says. Closing the context afterwards does not change that.

I need to check the ordering at close time. Closing the context probably also closes the EntityManagerFactory bean, so I close the manager first inside the block and let the context close last. For reads, detached entities that are loaded lazily could fail later once the factory is gone. That risk already exists with the closed manager, but it should be checked against how Drag's fields are fetched.

The insert javadoc has to change to say the manager is still closed on failure. The same edit goes into LiftDAOJdbcImpl, StallDAOJdbcImpl and PressureDAOJdbcImpl. Their methods get the try-with-resources context and the finally close on writes, and the stale comments get updated. One is the stall insert javadoc. Another is the pressure comment that says the context is never closed. The pressure comment about commit leaving the EntityManager open also needs a second look once its insert uses the same finally close. The remaining DAOs beyond these should get the same review.

A test should make persist or commit throw and then check two things: the exception reaches the caller, and the EntityManager is closed. For the update, a test should run against a missing id and confirm that nothing changes and that the call returns cleanly. A read test should confirm that getDrags and getDrag still return their data after the context closes, and that repeated calls do not keep contexts alive.